When a position is renamed, the bill photos attached to it stay filed under the old name. After the rename they no longer show up for that position and are effectively lost. Renaming a position should keep its bill photos attached to it, the same way its bank links already follow the new name.

In the rename branch of AddEditPositionActivity, I look up every BankForparticularPropertyDatabase row matching the property, topic and old position name. I set each one's position name to the text in inputPositionName and save it. Bill photos live in PositionImageDatabase and are keyed by the same three names. Nothing updates them, so after a rename they point at a position name that no longer exists. The fix is to run the same find-and-update loop over PositionImageDatabase with the same triple, and to do it while mPosition still carries the old name. I'm following the existing per-row find/save pattern rather than a raw SQL update, so it stays consistent with the bank loop and with Sugar's usual usage.

The other places that key on these names need the same treatment. Topic and property renames have to update bill rows, and property photos in ImageDatabase also need renaming on property rename. Deleting a position, a topic or a property has to clear its bill rows too. A test should rename a position that has bills and then check that its bills are found under the new name and that none are left under the old one.